When several inbox conversations are selected and archived together, the list ends up wrong. The archive calls return in any order, and a row can be removed at a stale spot, so the wrong conversation disappears or a selected one stays. Every archived conversation should leave the list, and nothing else should.

Right now the archive callback removes the row at the `position` captured before the call went out. The only guard is that the list is non-empty and the position is still in range. With one selected row that works. With two or more, each removal shifts every row after it. The calls come back in any order, so a later callback's stored index can point at a different card, or fall past the end and be silently skipped. I'll look the card up with `data.indexOf(cardModel)` at the moment the response arrives. If it is present, I remove it and notify at that index. If it is gone, I skip the removal and the follow-up work: re-enabling swipe and telling the listener. That depends on `cardModel` equality matching the stored card, which I probably want to confirm.

The fragment test should select two rows that are not adjacent, Lea and Ned, with Moe between them. It should hold back the mark calls and run them in reverse order, so the upper row's response comes back first. Then it checks that both are archived on the server, that both rows leave the list, and that Moe stays.